The members list composable has new parameter names: the drop id, the drop's creator, and a navigation callback that receives the tapped member's user card instead of a bare id. Its call site for space drops no longer matches. Update the call site so it compiles and tapping a member still opens that member's profile.

This class casts the drop to SpaceDropDTO and passes its id as spaceId, its user as user, and a remembered MembersProfileNavigationFunction as navigateToProfile. MembersList now probably expects dropId, creator and navToUserDetails, and that callback takes a UserCardDTO. So the old named arguments and callback type no longer fit. The profile navigation object still works from a user id, and it is remembered per navigationActions. I keep that remember call unchanged and wrap its result in a lambda that takes the card and calls nav with user.userId. I could change MembersProfileNavigationFunction to accept a card, but other screens may still call it with an id, so adapting here keeps that change local.

One catch: the wrapping lambda is built outside remember, so it is a new instance on every recomposition. That may cause extra recompositions of MembersList. I still need to confirm the parameter names and the callback type in MembersList. A test should check that tapping a member navigates with that member's userId and not the creator's.